Calls to `locate` and `lookup` on JBuilder datasets pass a bare literal `32` as the search option. A reader cannot tell what that number means, and it is easy to mistype. Each call should name the "find first match" option it intends, so the code is readable and stays correct.

In BTPDetail, the stock check builds a `DataRow` keyed on pretdno and itemid and calls `dataClone.locate(readRow, 32)` to learn whether the line already exists in the clone. The same literal appears in the other detail table models, in PurcTrans, in Per and in BPList. The number means nothing to a reader. I take `32` to be the value of `Locate.FIRST` in the borland dataset API, so using the named constant documents the intent. Behaviour should stay identical, but I should confirm that value against the library before relying on it. Defining a local constant per class would only duplicate what the library already provides.

The file needs an import of `com.borland.dx.dataset.Locate`. I will make the same substitution at every site, including the `lookup` calls and the delete loop in PurcTrans. That loop depends on FIRST restarting the search from the top after each `deleteRow`, so it must keep that meaning. Because the behaviour does not change, existing stock-guard tests should still pass unchanged. A worthwhile test asserts that `Locate.FIRST == 32`.